While a menu item is being dragged in the live bottom menu dialog, each move clears every pending callback on the dialog's shared handler. That wipes out work the handler holds that has nothing to do with the drag. Moves should cancel only the delayed list refresh.

Right now onSelectedChanged posts a fresh lambda with postDelayed, which calls mBottomAdapter.notifyDataSetChanged after 600 ms. onSelectedChanged runs when a drag starts and again when it ends. Because the lambda has no name, onMove cannot cancel just that lambda, so it calls handler.removeCallbacksAndMessages(null). That empties the whole queue of this handler. If anything else in the dialog or its subclasses posts to the same handler, probably a timer or other delayed UI work, that work is silently dropped during a drag. I still need to check what else uses it.

My fix is to keep one Runnable in a private property of the ItemTouchHelper callback. onSelectedChanged posts it and onMove calls removeCallbacks on it. Because the same instance is posted on drag start and on drag end, removeCallbacks clears every pending copy, so the behaviour on a drop stays the same. The property needs a NotifyDataSetChanged lint suppression.

A test should check that a move cancels the pending refresh and leaves an unrelated delayed message on the handler in place.